Reading the scroll position of the now-recommend list crashes with a NullPointerException when the list has no visible rows, for example when it is empty. It should return nothing to save, the same as it already does when the top row sits at offset 0.

Right now getScrollPosition in NowRecommendListFragment calls listView.getChildAt(0).getTop() with no check. getChildAt(0) returns null when no row is visible, so the call throws. It also asks for the same child a second time when it builds the array. The method already returns null when the top offset is 0, and callers then save nothing. So null is probably the natural answer for "no visible row" too. I'll fetch the first row once and return null if it is missing. The other list fragments handle this case by using an offset of 0 instead. In this method an offset of 0 already leads to null, so returning null early gives the same result. The second getChildAt call goes away, and the array reuses top.

Callers probably already handle null, but that still needs a quick check. A test should pin down three cases: an empty list returns null without throwing, a row at offset 0 returns null, and a scrolled list returns the first visible position and the top offset.